The main game canvas no longer lines up with the rest of the game package. It refers to a HUD, a player sprite, an enemy layer, a wave timer, an image loader and some size constants under names the other classes do not provide. Play setup, the per-frame update, the random spawns and image preloading all go through these references, so the canvas cannot be built or tested as it stands. The canvas should use the classes and constants the package actually has, keeping the load order, spawn rules and image paths unchanged.

Today the canvas holds a `Hud` as `hud`, a `PlayerSprite` as `playerState`, an `EnemyLayer` as `enemies` and a `WaveTimer` as `waveTimer`. Every image goes through `ImageLoader.load`, and the random type-5 spawn reads `EffectLayer.PANEL_HEIGHT` and `EnemyLayer.TYPE_6_HEIGHT`/`TYPE_6_WIDTH`. The classes that now make up the package are different. There is a status panel class, `EffectLayer`, whose height is `barHeight` (40). The world is `GameWorld`, and the new rules test builds it as `new GameWorld(100, 50, 10, 20)` next to `new Player2(120, 160)`. So the canvas is probably pointing at names that are gone or were never there, and that is why it will not compile against the current package.

The fix is a rename at each use site, not a rewrite. `hud` becomes a `Background`, and its per-frame call becomes `scroll()` in place of `update()`. `playerState` becomes a `Player2`, and `enemies` plus the local `el` in the spawn block become `GameWorld`. `waveTimer` becomes the class that takes the canvas in its constructor and exposes `ready`, which here is `MergeSorter`. The name is unclear for a wave timer, but I only need it to satisfy how the canvas uses it. Image loads switch to `Effect.loadImage` with the same resource paths. I will keep the field names (`hud`, `enemies`, `waveTimer`) so the rest of the canvas and the tests that reach `c.particles` and `c.rng` stay unchanged. Renaming the fields as well would be tidier, but it would spread the change much further for no behavioural gain.

I also considered adding thin adapter classes under the old names. That would leave two vocabularies in the package, and the new tests already speak in terms of `GameWorld`, `Player2` and `EffectLayer`, so pointing the canvas straight at them is cleaner.

The spawn formula needs care. It takes `rs.random.nextInt()`, reduces it modulo `320 - EffectLayer.barHeight - GameWorld.effectHeight`, takes the absolute value and adds `effectHeight`, giving a y in [effectHeight, 320 - barHeight). The comment warns that the divisor must stay positive, because a zero divisor throws ArithmeticException. With barHeight at 40, `effectHeight` has to stay below 280, and I still need to check its real value in `GameWorld`. The spawn x is `effectWidth + 240`, just off the right edge. I will update the comment to name the new constants so it matches the code.

Several call sites keep their argument lists and still need checking against the real signatures. These are `hud.loadLevel(level)`, `enemies.updateAll(playerState, this)`, `playerState.update(up, down, left, right, enemies, this)` and `el.spawnEnemy(5, x, y)`. The rules test calls `updateAll(player, c)` and `spawnEnemy(kind, a, b)`, which fits. The staged construction on frameCounter 4, 6, 8 and 9 stays in the same order, and the intro, menu and pause image loads keep the same paths and null checks.

For tests, the first thing to pin down is that the canvas compiles and that a launched MIDlet reaches play state with all four objects built. Beyond that, the spawn y for random values at both extremes should always land in [effectHeight, 320 - barHeight), and the divisor should be positive. A frame of the play loop should also run `scroll`, `updateAll` and the player update without throwing, using the setup `GameRulesTest` already uses.